Other parts of the app need to tell whether a given file is one the WebView clipboard component cached, but that check lives only inside the cleanup routine as an inline filter. Expose it publicly and reuse it so the rule stays consistent everywhere.

Right now cleanupOldCacheFiles lists the cache directory with an inline FileFilter lambda that accepts any file whose name contains CACHE_FILE_SUFFIX, then deletes each match and logs it. That "is this ours" rule exists only inside that lambda, so any other caller wanting the same judgement would have to copy the suffix check and could drift from it. I want one public predicate, a @JvmStatic isCacheFile(file) on the object so Java callers can use it too, which applies the same contains-suffix test.

For the listing itself I plan to pass a ClipboardFileFilter instance, which I have to define or check elsewhere; it probably just delegates to isCacheFile. Note the test is a substring match, not endsWith, and I am keeping that so cleanup removes exactly the files it did before. A test should confirm isCacheFile accepts names containing the suffix, rejects ones that lack it, and that cleanup deletes only matching files.